When a lyric download finishes after the player screen has already been closed, the screen still schedules a delayed lyric-load message on its handler. Lyrics should only be queued for loading while the screen is alive, so nothing runs against a torn-down activity.

In PlayActivity2, the callback that saves downloaded lyrics sets item.textLength and item.lrcPath, then always calls mHandler.sendEmptyMessageDelayed(MSG_LOAD_LRC, 300). It then caches the text in PreferenceStore under CACHE_LRC_KEY_PREFIX plus item.index. The download is asynchronous, so it can finish after the user leaves the screen. The posted message then fires 300 ms later against a destroyed activity and probably touches views or lyric state that no longer exist.

I will guard only the send with isDestroyed(). The item fields and the preference cache still get written, so a later prepareMusic can reuse the lyric text without downloading it again. Clearing the handler's pending messages in onDestroy would miss this case, because the message is posted after that cleanup. A test should finish the activity before the download callback runs and check that no MSG_LOAD_LRC is queued, while the cached string is still stored.